The save-slot fields in SaveManager have names like lives, bonusFlag and unlockFlag, but they actually hold the play mode, difficulty and cycle count. GameCanvas needs a comment to explain which field holds what, and stage means map index in one place and level in another. Rename the slots after what they really store, so the save and load code reads plainly and is hard to mispair.

Right now SaveManager keeps seven static save slots: gameMode, gameLevel, score, lives, stage, bonusFlag and unlockFlag. GameCanvas.saveGame puts chicken into gameMode, stage into gameLevel, playMode into lives, mapIndex into stage, difficulty into bonusFlag and cycles into unlockFlag, and loadGame reads them back the same way. The only thing keeping these pairings straight is a doc comment. The name stage is the worst case, because the game's stage lives in gameLevel while SaveManager.stage holds mapIndex. I want each static to carry the name of the game variable it stores: chicken, stage, score, playMode, mapIndex, difficulty and cycles. Once that is done the comment on saveGame can drop the mapping sentence.

The byte layout in writeGameState and readGameState stays the same order and size, so old saves still load. Only the identifiers and the layout comment change. resetSaveData keeps its defaults under the new names: playMode 13 (it is assigned twice there, as before), stage 1, and the rest 0. loadGame's fallback from a stored 0 to battle mode 13 stays as it is. The round-trip test needs the new names. It should check that all seven values survive a save and reload, and that after deleteSaveStore, loadGameState fails with playMode back at 13 and stage at 1. Other code that uses the old names probably needs a search too.